The @-mention member list can crash while someone types a search query in a group chat: if a member joins or leaves while the name filter is running, the full member list changes during the search. Joins, leaves and searches happening at the same time should work without errors and give consistent results.

The adapter keeps two lists. `addUser` and `removeUser` change `users` and `allUsers` on the main thread. The filter's `performFiltering` runs on a worker thread. When the query is not empty, it walks `allUsers` and collects every user whose `userName` contains the query, ignoring case. Nothing coordinates the two threads. A join or leave that lands in the middle of that loop changes the list while it is being iterated, which probably throws a `ConcurrentModificationException` or gives a torn result.

I want the smallest fix that keeps the list's type and its current behaviour. So I'll lock on `allUsers` itself: around the add and remove calls, and around the whole matching loop. `remove` still drops only the first element equal to the user. Swapping in a copy-on-write list would change the field's type. Taking a snapshot on the main thread before filtering doesn't fit, because the filter framework calls `performFiltering` on its own thread. The branch for an empty query hands `allUsers` back directly as the result, without a lock. How `publishResults` uses that shared list still needs a look. A test should run repeated `addUser` and `removeUser` calls while filters execute and check that nothing throws and every result matches the query.